The expense list adapter extends an unclear base class, D_2, and overrides methods named c, s and u, with a holder type d0_2. Nobody can tell that this is a standard list adapter or which callbacks it provides. It should read as an ordinary RecyclerView adapter with the usual callback names, matching the sibling adapters, so it can be maintained and compiled against the normal library API.

Today ExpenseAdapter2 extends D_2 and imports both D_2 and d0_2 from the recyclerview package. It overrides c() to return items.size(), s(holder, position) to bind an ExpenseItem onto an ExpenseViewHolder, and u(parent, viewType) to inflate layout_expense_item through BillingHelpers.inflateLayout. The nested ExpenseViewHolder extends d0_2. By their signatures, these correspond to RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and d0_2 corresponds to RecyclerView.ViewHolder.

The fix is to import RecyclerView once and rename the pieces to the public API. The adapter extends RecyclerView.Adapter, the three overrides get their real names and types, and the holder extends RecyclerView.ViewHolder. The bodies stay as they are. The bind step still casts to ExpenseViewHolder and rebinds the listener on every bind, so a reused holder reports the current row. I keep the raw RecyclerView.Adapter rather than a parameterized form, which matches OrderHistoryAdapter and the others. PrinterAdapter uses the generic form, and switching here would need nothing more than adding the type argument. The same rename is being applied across the other adapters, and any caller still using the old short names probably needs a look too. A test should build the adapter over a small list and check that getItemCount matches the list size. It should also check that binding a holder sets the name and price, and that tapping reports the bound position and item.